The heart-rate sensor code that holds the shared result and state streams declares them with opaque single-letter types and calls unclear methods such as `E1` and `d`. The same goes for the worker and sensor-state sources that read those streams. This makes the code hard to read, review and change.

These holders should be written against the reactive library's own well-known subject, flowable and scheduler types and method names. Behaviour must not change: seeded initial values, lazy creation, and the order in which values are published.

SubjectHolder keeps two nullable references, one for results and one for state, both typed as an opaque `a<...>`. `ensureSubjects` creates both lazily inside `synchronized(this)`. It logs "CREATED" when both are missing, and logs an error when only one exists. Creation goes through `a.E1(...)`, which seeds each stream with `Maybe<HeartRateMeasure>(null)` and `ResultState.initial()`. `publish` sends the initial state first and then `Maybe(measurement)` via `d`. Looking at how WorkerSource uses the same objects, `a` is a behaviour subject: `s1(a.LATEST)` converts it to a flowable with latest-value backpressure, and `F1()` reads the current value. So `E1` maps to `BehaviorSubject.createDefault` and `d` maps to `onNext`.

I will retype the two references and their public getters as `BehaviorSubject`, and replace the factory and emit calls. The holder's shape stays as it is: lazy creation, the lock, the log messages, and the state-then-result order in `publish`. I am not redesigning it, because the goal is readability with identical semantics. The callers must move at the same time so that the getter types still match. WorkerSource needs `toFlowable(BackpressureStrategy.LATEST)` and `getValue()`. SensorStateSource and HeartRateSensorSource need `createDefault` and `onNext`, plus their `Flowable`, `Scheduler`, `Disposable` and `BiConsumer` types. Some operator calls such as `K`, `M`, `A0`, `e1` and `j1` keep their unclear names for now. `release` still needs a look to confirm it only touches the references.

A test should check the following:
- A fresh subscriber to `resultSubject` immediately receives an empty `Maybe`.
- A fresh subscriber to `stateSubject` immediately receives the initial state.
- Repeated getter calls return the same instances.
- `publish()` with no argument emits an empty result and the initial state.
- `publish(m)` makes `m`'s value the latest value that `latestValue` reads.